The video info callbacks in the native ad adapter take parameters named `i` and `i1`. This makes it hard to tell which argument is being compared against the rendering-start constant. The parameters should carry meaningful names that match MediaPlayer's info-listener contract, so the code that hides the thumbnail on first frame is easier to read and maintain. Behaviour should not change.

Both `onVideoInfoStarted` and `onVideoInfoStartedRetry` take a holder, a MediaPlayer and two ints. Each checks whether the first int equals `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. If it does, each posts a UI-thread task: one hides the image view, the other hides the thumbnail view. Both return true. The ints are called `i` and `i1`, so a reader has to know the MediaPlayer info-listener signature to see that the first is the info code and the second is extra data. I'll rename them `what` and `extra`, which mirrors the framework's own listener naming.

This is purely a rename of local parameters, and the comparison stays on the first argument. The positional call sites, probably method references or lambdas passed to `setOnInfoListener`, do not depend on parameter names and should not need edits. I'll still check that nothing calls these with named-argument expectations, for example from Kotlin. No new test is really needed. Any existing test asserting that the thumbnail hides on the rendering-start code and that the handler returns true should still pass unchanged.